The lifestyle rejected-inquiry screen is out of step with the rest of the lifestyle flow. It still uses the older status layout binding and its view ids, and it reads the debt status through an accessor that the view model is replacing. The screen needs to work with the current status layout and view model and keep its behaviour. When a debt inquiry is rejected, the user should still see why: a bounced cheque, an unpaid loan, or both, with a single reason always shown in the same spot. The button and back press should still close the flow.

Today `LifeStyleRejectedInquiryFragment` inflates `LottieStatusBinding`. In `onViewCreated` it reads the debt status once through `viewModel.debtStatusLiveData().value` and fills two description views from the details:
- With both flags true, `tvBouncedChequeDescription` gets the cheque text and `tvUnpaidLoanDescription` gets the loan text.
- With only one flag true, that reason goes into `tvUnpaidLoanDescription` and the cheque view is hidden.
- With neither flag true, including null flags, both views are hidden.
- With no details at all, both views keep their layout defaults.

`btnUnderStand` and back press both finish the activity. The trouble is that the lifestyle screens are moving to a different status binding with generic view names, and the view model exposes the debt status as a property. This fragment is one of the places still tied to the old names.

I want a mechanical port, not a rework of the branching. The cheque view maps to `subtitleText`, the loan view to `footerText`, and the button to `actionButton`. The binding type moves to `LottieStatusBinding2`, and the read becomes `viewModel.debtStatus.value`. It is tempting to tidy the odd rule that puts a lone bounced-cheque reason in the loan slot. That rule is deliberate, though, and the comment explains it: a single reason always appears in the same place. So I keep it, and with it the footer slot as the place for a single reason. The null-details path should also stay as it is, leaving the layout defaults untouched.

The value is still read once, not observed. If the debt status is not populated by the time the view is created, the screen silently falls back to defaults. A test should confirm that it is populated on the normal path.

Sibling screens need the same treatment. `LifeStyleConfirmedInquiryFragment` moves its button to `closeButton` and pops back to `lifeStyleEntry`. The receipts fragments switch to `contentLayout` and `hideToolbarLayout`. I still need to check any remaining users of the old binding and of `debtStatusLiveData()`.

For the test, I will drive the lifestyle graph against the test server with a bounced cheque and no unpaid loan. Navigating to the inquiry destination should land on the rejected screen. The test should assert that the view model's debt status is non-null and that `footerText` shows the cheque reason. That pins down both the new view mapping and the single-reason placement.